The Realm query results in this fragment register and drop their change listeners through cryptic single-letter calls, `o(...)` and `z()`. Nobody reading the code can tell what they do. The calls should read as the named listener operations they are, so teardown order and listener wiring are clear. Behaviour should not change.

In `NewFriendsSupportFragment`, `friendRequestList` gets a `RealmAdapterListener` through `o(...)` when the list is set up. In `onDestroyView` it is released with `z()` before the adapter is detached. The comments explain the ordering, but the calls themselves say nothing. Code like `TalkieFloatWindow` even has to describe `z()` in prose. I will use the descriptive names `addChangeListener` and `removeAllChangeListeners` at every call site. The other fragments and `JTKeyboard` make the same swap. In `MomentPickerFragment` the object-level `L5`/`X5` become the same names, and `y`/`v` become `where`/`findFirst`.

This is a rename only. It should keep the call order: listeners are removed before `binding.list.adapter = null`, and the override of `onItemCountChanged` stays as it is. That only holds if `addChangeListener` and `removeAllChangeListeners` resolve to the same behaviour as `o` and `z`. I still need to check that for the result type this query returns. Some call sites may be left on the old names, for example the `r(...)` chained after `where()` in `MomentPickerFragment`, and the project should still compile with them. A check should pin down that the empty view still appears once when the count first reaches zero. It should also confirm that no listener fires after the view is destroyed.